Object type IDs are written as bare numbers throughout the game objects. TCannonUp returns 103 from GetType, and empty tiles are tested against 112. A comment is needed just to explain what 112 means, and it is easy to mistype a value. Every type should be referred to by a readable, shared name.

Right now TCannonUp.GetType returns the literal 103. DoAction decides whether to spawn a TLaserUp above the cannon by comparing the neighbour's GetType against 112. The only thing telling a reader that 112 means an empty tile is a comment. The same literals are spread across the sibling cannons, the laser segments, and TUfoDisabled. In the laser classes they also guard the casts made when a saved game is restored. A typo in any of those places fails silently. I will reference named constants on TBaseObject instead of giving each class its own local value, so that every class shares one definition. Once the name says "empty", the explanatory comment is no longer needed.

The numeric values must not change. The type IDs are probably used in level data or saved-game lookups, so the constants need to keep exactly 103, 112 and the rest. Every other subclass that has a literal gets the same treatment. A test should confirm that each class's GetType still returns its old number, and that a cannon still fires a laser into an empty tile.